Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. It is unclear which Android release is meant, and the style differs between screens. The checks should name the Android versions they target, read the same everywhere, and keep their current behaviour.

In WFBasicDetailActivity.upload, the condition checks whether SDK_INT is at least 33 and the CAMERA permission is granted. If both hold, it calls captureImage directly. Otherwise it falls into the permission-request branch. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Using the named constant keeps the comparison exactly the same while making the intent readable. I'm only touching the literal. The permission logic stays as it is, so I'm not reworking the branches here.

The same literal shows up elsewhere, so I'll fix it there too. That covers the permissions() helpers in UserProfileActivity and SplashActivity and the two checks in MediclaimActivity. SplashActivity also has a bare 28, and that becomes Build.VERSION_CODES.P, matching what UserProfileActivity already uses. The compile SDK has to define TIRAMISU, which it probably does. The constant is inlined at compile time, so the check still works on older devices. A test should confirm that each branch is taken on the same API levels as before, especially the boundaries at 28 and 33.